The SQL parser mishandles some statements. A query that ends in the clause starting with token 1069 is not parsed. An INSERT whose VALUES list uses the keyword for token 1060 reports a wrong value count. An INSERT without an explicit column list is flagged incorrectly. These statements should parse and compile correctly.

At the end of the query-parsing routine, after the optional qcpipsh handling, nothing looks at a trailing token 1069. That clause is left unconsumed, and the caller probably sees it as a syntax error. I'll check for curToken == 1069 there and hand off to the existing qcpifor routine. In qcpiiva, count is incremented for every non-empty slot, including the token 1060 case. That branch only skips the token and pushes nothing. Whoever uses the return value to pop operands therefore gets a count larger than what is on the stack. I'll increment count only in the branch that calls qcpiaex, and reword the comment so it says the count is of operands pushed, not of values in the values list.

In the INSERT parser, iscols starts as false. I'll start it as true so the default case (no parenthesised list) is treated correctly. I still need to confirm how the later code interprets the flag. Tests should cover a trailing 1069 clause, VALUES lists that mix 1060 with expressions, empty slots, and an INSERT with and without a column list.